The theme swatches in ColorPalettes are built from a separate swatch type, not from the reader's own themes. The swatch item and its restart lambda should take a reader theme directly, so that what a swatch shows and what gets selected is the real theme.

ThemeSwatchLambda is the restart lambda of ColorPalettes.ThemeSwatchItem. It keeps every argument the item was composed with and recomposes it with those same arguments. Today the first field, and the first constructor parameter, is a ThemeSwatch. The item is moving to take a ReaderTheme. The ReaderThemes class is gaining a DEFAULT entry that points to the day theme, and the theme editor starts new themes from it. That means the swatch list is probably now fed ReaderTheme values. The lambda has to carry the same type as the item, or its invoke call will no longer match the item's signature. I am changing only the type and keeping the field name `swatch` so the rest of the class stays as it is.

The invoke body, which passes `swatch` back to ThemeSwatchItem, still needs a look to confirm the types line up. So do the call sites that build this lambda, and any remaining uses of ThemeSwatch, which may become dead. A test should check that a recomposed swatch keeps the same theme and the same selected state.